In StationVoteManager and the code around it, RxJava's Single and Function are imported under aliases like `x` and `n_2`. Signatures such as `x<Vote>` or `n_2<List<StationVote>, Vote>` are hard to read and search. The ask is to use the real type names everywhere these aliases appear, with no change in behaviour, so the vote and library code is easier to maintain.

StationVoteManager imports io.reactivex.rxjava3.core.Single as `x` and io.reactivex.rxjava3.functions.Function as `n_2`. That makes `voteTrack` and `getLikedTracks` return `x<...>` and makes `VoteListMapper` implement `n_2<List<StationVote>, Vote>`. The aliases are unclear and add nothing. I'll drop the `as` clauses and write Single and Function directly. Because an alias is only a local rename, the types and runtime behaviour stay the same. `voteTrack` still calls `deleteVote` and maps the result through `VoteListMapper`, which takes `votes.first().vote`. That call still throws NoSuchElementException on an empty list, and I'm leaving it unchanged.

The same aliases show up in VoteFacade, StationService, LibraryStatisticsRepositoryImpl and RealmProductCache, and RealmProductCache also aliases DynamicRealmObject and RealmObjectSchema. An interface and its implementation should agree on names, so I'll clean up all of those files together and search the project for any other `as x` or `as n_2` imports. One thing to watch: importing Function unaliased could clash with Kotlin's own kotlin.Function, or with another Function in the same file. I'll check every file that uses it. No new tests are needed, since behaviour doesn't change. A successful build plus the existing vote and library tests passing is enough.